DataCacheKey is typed against a local CacheKey interface, while the related cache and transformation classes are moving to Glide's own key type. Because of this mismatch, the data cache key cannot interoperate with Glide's keys. DataCacheKey should accept and expose Glide keys directly.

DataCacheKey currently implements the project's own CacheKey and holds two CacheKey fields, sourceKey and signature. Its equals method casts to DataCacheKey and compares both fields. Neighbouring classes are being switched to com.bumptech.glide.load.Key: ImageTransformation, LoadRequestKey and FitCenterTransformation, which now reads Key.CHARSET. If DataCacheKey stays on CacheKey, the keys and signatures those classes produce probably won't type-check when passed into it.

Wrapping or adapting the Glide keys would keep two parallel key hierarchies alive, so I'd rather switch DataCacheKey to implement Key and retype the fields, the constructor and the local variable in equals. The equality logic stays exactly as it is. I still need to check that every caller constructing a DataCacheKey passes Glide keys, and that updateDiskCacheKey and hashCode rely only on what Key provides. A test should pin down that two DataCacheKeys with equal sourceKey and signature are equal, and that a difference in either field makes them unequal.